The GUI tests carry a second launcher next to the normal one, only to hide the old window first and work around a NullPointerException during startup. That duplication is confusing. Every test should simply use the normal start helper, and the workaround should go.

Right now `Gui.startNew` hides any existing `Start.getMainFrame()` on the EDT and sets it to null before delegating to `start`. Its comment says this is needed because `start` otherwise checks the then-empty mainFrame while building and throws a NullPointerException. Before I drop it, I need to confirm that this NPE is now handled, probably in `start` or in `Start` itself. If it is not, removing the helper brings the failure back. I would rather have one entry point than keep a second one that only exists to dodge a startup bug.

Every caller switches to `Gui.start()`. That covers the overview tab tests and the `Gui.config` try/finally cases in OverviewTest, plus ParkTest, FilmTest, ExitTest, and the `@Before` setups in InfocenterTest and SettingsTest. Then the method goes. A test should pin down that starting twice in a row, with config toggled in between, yields a fresh, working frame without exceptions.